The no-UI authentication and configuration interactors pass raw numbers such as 16, 48, 81, 65520 and 65535 to the listener's failure callback and compare against them. A reader cannot tell which SDK error each number means, and nothing ties the numbers to the SDK's public error definitions. These call sites should use the named public error codes, with no change in the values that reach listeners.

In MethodAuthInteractorBase, both retrofit failure callbacks map the error through mErrorHandler.sdkErrorFromObject. Each one calls showNetworkError when the result equals 16 and then always passes the same code to interactorFailure. showLockedError reports 48. The same literals show up in the OTP, face, pattern, questions and voice interactors and in the centralised base, along with 81, 65520 and 65535. I want every one of them written as the public constant from com.ts.common.api.core.Error: NETWORK_ERROR for 16, AUTHENTICATOR_LOCKED for 48, SECRET_INCORRECT for 81, AUTHENTICATION_FAILURE for 65520 and DATA_PROCESSING_ERROR for 65535. That makes the public class the single source of truth.

A local set of private constants in each class would only repeat the magic numbers, so importing Error is the better choice. Values must not change. Listeners and host apps may already compare against the raw integers, so each constant has to equal the literal it replaces, and I still need to check that in Error. Control flow stays the same: network errors still call showNetworkError and then interactorFailure with the same code. A test should feed a network RetrofitError and check that showNetworkError runs before interactorFailure(16), and that showLockedError still reports 48.